The test for the arrival confirmation flow checks the order state and the province SDK state, but it never checks what the arrival screen does with the departure time it gets back. The arrival time picker is meant to start at the departure time, so that time has to reach the screen in a form the app can parse. Today nothing would catch a departure time that is missing or in the wrong format. The test should confirm that it parses to a real time.

Right now `confirm` opens the change screen for a given type, feeds it a location fix through `ShadowAMapLocationClient.deliver`, clicks submit, and waits until the activity is finishing. It returns nothing, so the arrival test can only assert on server-side order state. The arrival screen's data, `mOrderVM.mArrivalsEntity`, has its `departureTime` field, and the arrival time picker probably starts from it. A date string the app can't parse would go unnoticed. The related tests for appeal details, complaint details and tagging records are getting the same treatment: their time fields are checked against a `yyyy-MM-dd HH:mm:ss` pattern. So the likely concern is that the server hands back times in a shape the screens don't expect.

The least intrusive fix is to have `confirm` return the activity it drove. The caller can then inspect the view model after the screen closes. The other call site can keep ignoring the result. Rather than repeat the regex here, I run the value through `TimeUtils.string2Millis`, the utility the app probably uses for parsing. I then assert that the result is greater than zero, since a failed parse yields a non-positive value rather than throwing. The `!!` on `value` and `data` keeps a missing entity from passing quietly; it fails loudly instead. Checking only positivity doesn't fix an exact time, which keeps the test independent of timezone and clock.